The digit-normalizing helper and the application startup in App contain statements that do nothing: a self-cast after each digit shift and a context lookup whose result is thrown away. They should go, with digit conversion and startup behaving exactly as before, so the code is easier to read.

The conversion loop shifts Arabic-Indic digits (1632–1641) down by 1584 and extended Arabic-Indic digits (1776–1785) down by 1728. Both ranges land on 48–57, the ASCII digits. Each branch then runs `ch = (char) ch`. If `ch` is a char, the compound `-=` already narrows the result, so the cast is a no-op. If it is an int, the value is already 48–57, so the cast changes nothing either way. In startup, `getApplicationContext()` is called and its return value discarded. It probably has no side effect here, but I'll check that before dropping it. The crash-handler wiring and the `apkPath` assignment stay as they are.

I'm only removing dead statements, not restructuring the conversion into a lookup or a Character.digit call, so behaviour is clearly unchanged. A test should check that every digit in both ranges maps to its ASCII equivalent and that the range endpoints convert correctly. It should also confirm that non-digits pass through unchanged and that output length equals input length.